The doctor list crashes when a doctor record has no gender set, because the placeholder choice assumes a gender is always present. Doctors without a gender should still appear in the list, getting the default placeholder image rather than taking down the screen.

In DoctorListAdapter's bind code, the placeholder is picked by calling getGender().equalsIgnoreCase("Female") on the doctor at the current position. When getGender returns null, which probably happens for records whose gender field was never filled in, this throws a NullPointerException. The comment even states that gender must not be null. Related screens appear to be getting the same treatment: the profile screen's gender check and missing location handling, for example.

The smallest fix is to reverse the comparison, calling "Female".equalsIgnoreCase(getGender()). That returns false for null, so the doctor falls through to the sample placeholder. Any gender value other than a case-insensitive "Female" behaves as before. I prefer this to a separate null check because it keeps the branch as it is. The comment needs to say that a missing value gets sample. A test should bind a doctor whose gender is null and check there is no crash and that sample is the placeholder. It should also check that "female" and "FEMALE" still get sample_her.